Method signatures are currently modeled by a separate Signature object, and AsmMethod can only be created through a mutable builder. Both add indirection for what are just a formatted string and a small fixed value. Signatures should be plain text, such as "Integer count(Integer, String)", and an AsmMethod should be an immutable value that callers construct directly. Existing diagnostic messages and emitted method descriptors must stay the same.

MethodInfo.getSignature builds a Signature from returnType, name and the parameter types. getEmitSignature returns that same Signature. getAsmMethodBuilder passes getSignature().toString() into AsmMethod.builder, and getAsmMethod calls build() on the result. The only value anyone takes from a Signature here is its text, so I will have getSignature return a String produced by a static SignatureUtil.signature. That helper joins the return type, the name and parameterTypesToString. I18nSupplierWithMethodSignature uses the same helper, so message text and descriptors come from a single formatter. I still need to confirm it matches Signature's old toString. getEmitSignature will return the MethodInfo itself, because emitted code calls the method as declared.

For AsmMethod I am making the constructor public and dropping the Builder. setDefiningTypeName moves onto AsmMethod and returns a new instance, and build() returns this, so chains like setDefiningTypeName(...).build() still compile. getAsmMethodBuilder keeps its name but now returns an AsmMethod. The risk is any caller that called setDefiningTypeName on the old mutable builder and ignored its return value. That call now silently has no effect, so every caller needs a look. ObjectEmitMethods and SObjectEmitMethods switch to the constructor. Tests should pin the exact signature strings in messages, including the "from.type" suffix, and AsmMethod.toString output for a retargeted method.